The profile credentials screen reports its clicks through several overlapping analytics methods: a user-action call, an interaction call, a mobile-event call and a mobile-event-with-components call. The analytics interface is being consolidated into a smaller set of methods across the app, and this screen still uses the old scattered names. Its click tracking should move onto the consolidated methods. Each event must keep its screen name, its description, and the per-item component attribute (agency name or license name) that lets individual insurance and license clicks be told apart.

Right now ProfileCredentialsViewModel sends two events per click. In onAddInsuranceClicked and onAddLicenseClicked it calls trackUserAction with the CREDENTIALS screen description and an action description, then trackMobileEvent with a MobileItemClick. In onInsuranceClicked and onLicenseClicked it calls trackInteraction with the screen and a lowercased "View Individual …" label, then trackMobileEventWithComponents with a MobileItemClick and a one-item list of ComponentAttributes built from insurance.agencyName or license.name. These are several names for what is really two kinds of call: a plain screen-plus-description click, and a structured event that carries components.

Other view models are moving to trackClick for clicks and trackSnowplowEvent for structured events, so I'm doing the same here. The screen-plus-description calls and the bare MobileItemClick calls both go to trackClick, which probably has overloads for both argument shapes. The two calls that pass component attributes go to trackSnowplowEvent. I'm deliberately not folding those into trackClick, because the attribute list is what separates one agency or license from another, and I need an entry point that is sure to forward it. I still need to check the interface and confirm these overloads exist with matching parameter types. Any other callers of the old method names also have to move, or the removal will break the build.

I'm keeping every argument exactly as it is: the same screen location, the same AnalyticsUserAction descriptions, and the same lowercased literals. That way the only change is which method gets called, not what data is sent. A test with a mocked analytics interface should check that each handler makes exactly its two calls with the current arguments. For the insurance and license clicks, it should also check that the component list holds the agency name or license name of the item that was clicked.